The shared dialog builder is becoming generic, so it can build dialog subclasses as well as the plain dialog, and the untyped builder calls on the phone-linking security screen no longer fit. That screen's report-error, problem-reported and plain error dialogs must keep building and showing exactly as they do now, with the same message, title, buttons, arguments and listener.

Today LinkSecurityActivity builds three dialogs with AppDialog.DialogBuilder(): the report-error dialog (message, inform-support positive, edit-phone-number neutral, plus arguments carrying the phone number and error code), the problem-reported dialog and a titled error dialog. Each chain goes straight into showDialog. Once the builder takes a type parameter, the constructor call at the head of the chain has nothing to infer it from, because Kotlin does not carry the expected type of showDialog back through the setter chain. I could add a non-generic factory or subclass just for plain dialogs, but that adds a second way to build the same thing. Writing AppDialog.DialogBuilder<AppDialog>() states plainly that these are plain dialogs, and it matches what the verify-phone, delink-security and delink-SIM screens are doing.

The report-error dialog is the one that needs a look. It depends on the neutral button being rendered and its click reaching the listener. AppDialog now adds a neutral button when ARG_NEUTRAL is set, and routes clicks through the same click handler as the other buttons, so the edit-phone-number path should keep working. A test should show each of the three dialogs and check the buttons it displays. It should also check that the neutral and positive clicks reach this activity with the right which value, and that the phone number argument comes back intact.